The dynamic scrollable fragment test checks that the pager gets the right page entries, but never checks what the cover actually displays. A broken cover image, or one drawn in the wrong colour, would still pass. The test should also confirm that the first page shows the cover image served by the backend, rendered in the book's colour. Tear-down should also stop wiping all of RxJava's global hooks.

Right now the test opens the fragment against the fake BackendServer and asserts the "sku" parameter. It checks that pager()!!.data lists the cover, the spreads and the back cover, then clicks add-to-cart and checks the stored form JSON. Nothing looks at the rendered pages. So I want to take the first child of binding.rvPager, cast its view holder to ISeeMeViewHolder, and read its shadowImage. The image probably loads asynchronously, so I'll poll with waitFor until the drawable is a BitmapDrawable with a non-null bitmap. I shouldn't assert right away. Then I'll sample a pixel at (5, 5) and expect 0xFFFFE0B2, the server's cover in the book's colour. One sampled pixel is enough to tell a placeholder or an untinted image apart without comparing whole bitmaps. Child 0 should be the cover because the data starts with "".

In tearDown, RxJavaPlugins.reset() clears every plugin hook, not just the error handler the test installs. The image loading probably depends on scheduler hooks set up elsewhere for Robolectric, and a blanket reset could break them for later tests. I'll replace it with setErrorHandler(null), which undoes only what this test changes. The new imports are BitmapDrawable and ISeeMeViewHolder. No production code needs to change for this.